The widget provider gates its refresh-button wiring on a bare API level number, 26. Across the project these version checks are hard to read and inconsistent. The check should name the Android release it means, so the intent is clear to readers and lint, with no behaviour change.

In the widget provider, the refresh button's click target depends on whether Build.VERSION.SDK_INT is at least 26. From that level, implicit broadcasts to manifest receivers are not delivered, so the button gets an explicit PendingIntent aimed at WidgetRefreshBroadcast with request code 1001. Below it, the custom action is used. The literal 26 works, but a reader has to know that 26 is Oreo. The same raw-number pattern appears in other classes being touched alongside, including 23, 21, 8 and another 26. I will use Build.VERSION_CODES.O so the check reads as intent.

The constant has the value 26, so the comparison, the >= operator and both branches behave the same. I keep the existing comment, since it still explains why the split exists. A test does not need new behaviour checks. At most it should confirm that on API 26 and above the refresh click resolves to the explicit broadcast, and below 26 to the custom action, exactly as before.